SJSubscriptionFragment declares its app context holder as a bare ContextWrapper and its resources field as ResourceProvider. Those names no longer match the vocabulary the rest of the app uses for these roles, so the fragment reads inconsistently next to its sibling fragments. Its field types should use the shared, role-specific names.

The fragment keeps appCtxProvider as a nullable ContextWrapper and androidResources as a lateinit ResourceProvider. The sibling fragments are moving to role-named aliases for the same Android types: ChapterListFragment and VolumeGridFragment use HiltContextWrapper, and SeriesGridFragment and SeriesListFragment use FragmentContextWrapper. AppContextProvider is being introduced as a typealias of android.content.ContextWrapper. Retyping appCtxProvider to it therefore changes only the name, not the type, and every existing assignment keeps compiling. I swap the ResourceProvider import for AndroidResources and add the AppContextProvider import, so both names resolve from the shared package.

I can't yet say what AndroidResources resolves to. If it is not an alias of ResourceProvider, whatever injects or reads androidResources probably needs a look, especially the injection setup. Once the ResourceProvider import is gone, any remaining use of that name in this file will fail to compile, so I have to check the whole file. There is no behaviour to test. A clean build is the real check, along with confirming that the fragment still attaches and injects androidResources before it is read.